The goal weight lives in two places: the profile screens' weight-goal prefs and the weight repository's own goal value. A goal set in one place can disagree with what another screen, chart or lookup reads. Goal weight should have a single source, so every screen shows the same value.

Today GoalStore keeps the goal in its own "weight_goal" SharedPreferences under KEY_GOAL. WeightRepository also has a goalWeight property backed by its store. It stores -1 for "no goal" and reads any value at or below 0 as null. Its getDisplayGoalWeight and setGoalWeight currently route through GoalStore, so anything that reads goalWeight directly can see a different value than the profile page. I want WeightRepository.goalWeight to be the one store. That means GoalStore's getWeightGoal and setWeightGoal forward to it, and the repository stops calling back into GoalStore. Forwarding keeps GoalStore's callers unchanged and avoids a circular dependency. A goal saved only in the old prefs is no longer read, and migrating it may need a look.

One difference comes with the move. The old prefs could hold 0 or a negative number as a real goal, but goalWeight treats anything at or below 0 as unset. Tests should check that a goal set through either entry point is what the other reads. Because the repository store outlives a test, each test should clear the goal afterwards.